The Robolectric UI tests "click" buttons, rows and tabs by calling the view's click handler directly. That passes even when a real user could not tap the view: it is hidden, off-screen, or covered by something like the tutorial overlay. Interactions should go through real touches so such problems surface.

Right now every test, including the follow button and the tab loop in this profile test, calls performClick() on the view. That fires the OnClickListener no matter whether the view is shown, enabled, laid out, or sitting under another window or overlay. So a test can pass while the screen is unusable. I want one shared tap on Host that dispatches a down/up touch at the view's on-screen centre, so what happens depends on hit-testing, as it does for a user. I am not adding visibility asserts before each performClick(), which would be easier to forget.

The tutorial that MainScreen's activity opens would probably swallow real touches. So MainScreen.open also has to leave the tutorial before it returns. Views inside dialogs and bottom sheets need the touch sent to their own window. A test should show that tapping a covered view does not fire its listener.